Staff chat membership lists are read by the chat handler on the asynchronous chat thread while command handling adds and removes names on the main server thread. These plain lists give no guarantee for that kind of access, so a player's message may go to the wrong channel, be missed, or throw partway through. The lists should be safe to read from the chat thread while they are changed on the main thread.

Right now AdminChat, ModChat, HelperChat and DevChat are plain ArrayLists that live in memory and are keyed by player name. onChat handles AsyncPlayerChatEvent, so it calls contains on these lists off the main thread, and the command handler adds and removes names on the main thread. The existing comment already says this. An ArrayList has no defined behaviour under that kind of concurrent read and write. A contains call that overlaps a remove could see a stale or half-shifted array, so a message might skip its channel or fall through to public chat.

The writes are rare, since they only happen on a join or leave command, and reads happen on every chat message. That makes a CopyOnWriteArrayList a good fit. Reads need no lock and every write publishes a fresh snapshot. Wrapping the lists with Collections.synchronizedList would also work, but then every chat message would take a lock for no real benefit. Bouncing onChat back to the main thread would lose the point of the async event. I'll declare the fields as List so that any callers only depend on the interface, and I'll update the onChat comment. The rule that a name sits in only one list still depends on the command handler. A test should check that routing stays the same: each channel still gets its own messages, and a player who leaves is no longer routed.